Picking an end date on the transaction input screen can crash the app. This happens when the computed time span between start and end is not empty but has no day unit in it, for example when it is only hours or minutes. That case should show one day, the same as an empty span. Separately, the screen's static instance reference outlives the activity after it is destroyed. It should not keep pointing at a dead screen.

In the end-date callback I take the result of TimeUtils.getFitTimeSpan(startDate, date, 1). If it is non-empty, I cut it at fit.lastIndexOf of the day string and parse the prefix with toInt(). If the span has no day unit, lastIndexOf returns -1 and substring(0, -1) throws. I believe that happens when the gap is under a day, but it is probably worth confirming what getFitTimeSpan actually emits. Even with a day unit, the prefix must be a bare number for toInt() to work. I will compute the index once, treat an empty span as -1, and branch on index >= 0. Every other case falls into the existing one-day branch. A test should feed spans with no day unit, an empty span, and one whose prefix is a plain number of days, and check for "1 day", "1 day", and n+1 days.

In onDestroy I unregister from EventBus but never clear inputTransActivityInstances. I will null it only when it still refers to this activity, using a reference check. That way a newer instance that has already set itself is not wiped out by an older one being destroyed late.